The discovery-history fragment copies its parent's code for publishing a loaded page into the list on the UI thread. That means two copies of the same thread-sensitive logic can drift apart. Page publishing should behave the same in both fragments and live in one place.

Right now DiscoveryResultsHistoryMusicFragment ends its load by capturing mBufferedItemList and posting a Runnable through getActivity().runOnUiThread. The Runnable clears mTags when hardRefresh is set, appends the page, and notifies mAdapter if it exists. It then returns only the new page. FavoriteSongsFragment has almost the same block at the end of its own load, keyed on isReset. The subclass simply duplicates it. I will pull the parent's block into a protected showPage(page, isReset) on FavoriteSongsFragment and call it from both places, passing hardRefresh here. I prefer this over keeping two copies because mTags backs the adapter and must only change on the UI thread. The null-activity guard and the null-adapter check then live in one spot.

Behaviour should not change. When the activity is gone, the update is skipped. A hard refresh leaves mTags holding exactly the first page. The return value is still just the new page. A test should check that a reset replaces the list, that a normal load appends to it, and that the returned list contains only the latest page.